The pager adapters carry vague field names. Titles actually hold price labels, and keyword or filter actually hold the play mode name. That hides what each fragment receives. The fields should be named for what they carry, consistently across the Max3D screens and their listeners, with no change in behaviour.

In Max3DCoBanRowListener.onNumberClick, the listener fills activity.orderPagerAdapter before setting it on the view pager. It sets pages to selectedBets, titles to priceLabels, and keyword to the name of the current playMode. ScreenPagerAdapter.getItem then copies titles into PricePickFragment.priceLabels and keyword into playName. The names do not match across that hand-off. The Max3DPlus adapter has the same problem, calling the play name "filter". I am renaming ScreenPagerAdapter's fields to priceLabels and playName. I am also renaming the Max3DPlus adapter's filter to playName, and the adapter itself to Max3DPlusPagerAdapter. The fields then match the fragment fields they feed.

Because the fields are public, every caller that assigns them has to follow, including this listener and Max3DPlusEditRowListener. Any other users probably need a project-wide search. The values assigned do not change, so the pager behaves as before. The getItem comment notes that each call passes the current list object to a new fragment, and that stays true. This is a pure rename, so a test need only confirm that a page's fragment gets the expected priceLabels and playName.